On the credit card screen, the Sale button comes back on as soon as the dispatch server acknowledges the sale request, before any approval or decline reply arrives. A driver can then press Sale again and send a duplicate charge while the first one is still pending. The button should stay disabled after an acknowledged request and only return when the request goes unacknowledged or the reply is a decline or default approval. Separately, a fare of "." or zero is accepted as if a fare had been entered. It should be rejected like an empty fare.

Right now `messageACKed` posts a runnable to the UI thread that re-enables `_btnSale` whenever it is non-null, whatever the value of `bACKed`. The send path disables the button and relies on that callback to turn it back on. So an ACK, which only means the message reached the other side, reopens Sale while the sale itself is still in flight. That makes duplicate sends possible. The fix is to re-enable inside that runnable only when `!bACKed`. Because the runnable is anonymous and reads the parameter, `bACKed` has to become `final`.

With ACK no longer re-enabling the button, something else has to do it when the transaction fails. The reply handler already has a branch for `_ccInfo.isDeclined() || _ccInfo.isDefaultApproval()`, and that branch is empty right now. I put `_btnSale.setEnabled(true)` there, so a declined or default-approval reply lets the driver retry. A real approval falls to the else branch, which per its comment locks everything and hides Sale. Ordering is an edge case. The reply can arrive before the ACK callback runs. Since an ACK now leaves the button alone, a decline that came first keeps the button enabled, which is what I want. A NO_ACK that follows an approval would still re-enable the button. I should check how likely that is, but it isn't in scope here. I also update the comments near the send to describe the new rule.

For the fare check, the trimmed text is currently rejected only when it is empty. I extend the test to also reject "." and any value that parses to zero. I check the "." case before calling `Double.parseDouble` so the parse never sees that bare string. I should confirm the field's input type limits entry to numeric text, so the parse can't throw on other characters.

Tests should pin down:
- ACK true leaves Sale disabled.
- ACK false re-enables Sale.
- A decline reply re-enables Sale.
- Fares of "", ".", "0" and "0.00" show FEEDBACK_FARE_MISSING.